The service-to-notification callback that handles proximity snoozes is misleadingly named. It is called updateTimer, and its parameters are named position, isOn/isResume and removeScrollers/isIncremental. Yet it passes a snooze length in minutes and two snooze flags straight through to the fragment's snooze. The callback's name and signature should say that it snoozes, so that callers and implementers cannot misread it.

When the proximity action is "3" through "6", BaseTimerService calls serviceListener.updateTimer with plusValues[0..3], enableMultipleSnooze and enableSnoozeOnlyForAlarm. In NotificationCallbacks that method is declared with the parameters position, isOn and removeScrollers. NotificationActivityBase implements it with position, isResume and isIncremental and just forwards all three to NotificationFragment.snooze. The behaviour is a snooze, but every name along the path suggests something else. The next person could easily pass a list position or a resume flag here.

I'm renaming the interface method to snooze(minutes, enableMultipleSnooze, enableSnoozeOnlyForAlarm) and updating the activity override and the four call sites in the service. I'm not adding a separate method next to updateTimer, because nothing meaningful would be left under the old name. Behaviour and argument order stay the same, so this is purely a rename. I still need to search for any other implementers or callers of NotificationCallbacks.updateTimer, since they will no longer compile. A test should check that proximity actions "3" to "6" reach the fragment's snooze with the matching plusValues entry and both flags unchanged.